The face and expression storage helpers talk to the local database through single-letter methods such as a, b and c, and through query objects with unclear names like com.a.a.a.b.d. Nobody can tell from reading whether a call saves, updates, deletes or queries, or whether a sort is ascending or descending. This slows every review and invites mistakes. The helpers should use the ORM's public, named API so each query, sort and write says what it does. The behaviour of every helper must stay exactly as it is today.

FaceDbUtil reaches the database only through DbManager.getDb() and calls methods named a, b and c. The same name does different jobs depending on its arguments. b with a query object returns a list, b with a class clears the table (going by UserUtil), and b with an entity is used in deleteFace. The query objects are built with com.a.a.a.b.d and filtered with com.a.a.a.b.i, and the chained .a(...) and .b(...) calls mean either a where clause or a sort direction. LocalStore now exposes a LiteOrm instance built from a DataBaseConfig. The sibling helpers (AtUserUtil, ChatNotifyUtil, ClearTimeUtil, UserUtil, SearchHistoryUtil) are moving to save, delete, update, query, queryById, deleteAll and saveAll, so this class should match them.

The cause is plain: the API is unreadable, not wrong. My aim is to translate each call one for one and change no behaviour. I use the other helpers as the key. c(entity) becomes delete, a(entity) and a(list) become save, a(id, class) becomes queryById, b(queryObject) becomes query, and the i-builder becomes a WhereBuilder passed to delete. For sorting, a builder's .b(column) matches appendOrderDescBy and .a(column) matches appendOrderAscBy. So in queryFaces, the ordered faces sort by orderIndex descending and the gif-memo faces sort by createTime ascending. The where strings and their arguments stay as they are. I could wrap the ORM behind a small interface of my own, but that adds a layer the other helpers don't share. Plain LiteOrm calls with typed QueryBuilder<T> keep everything consistent and let the compiler check the generics.

Strict translation has one awkward result. updateFace used c, which maps to delete, and deleteFace used the entity form of b, which maps to update. So after the mapping, updateFace calls delete and deleteFace calls update. I keep the mapping faithful so this pass is a pure rename. But the pairing reads as swapped against the method names, and the callers need a separate look before anyone relies on these two.

For the cap in saveExpression, the old four-argument a maps to delete(RecordExpressionModel.class, 0L, all.size() - 100, "updateTime"), and the size check against 100 is unchanged. The list is read sorted descending by updateTime, but the range delete sorts by its own column argument. I still need to confirm in the library which end of the range it removes, so that the oldest rows are dropped and not the newest. The batch save at the end of the sync path still runs only when myFaceInfos is non-empty.

Outside this file, the remaining callers of LocalStore and DbManager need the same translation. SearchHistoryUtil also moves from LocalStore.getInstance() to DbManager.getDb(). Anything else still importing com.a.a has to go, or it won't compile against the LiteOrm-typed getDb().

Tests should pin down the following. queryFaces returns non-zero orderIndex faces with an empty groupId in descending orderIndex, followed by zero-orderIndex faces in ascending createTime, and an empty list when neither query matches. queryTataFaces returns only "tata" rows with faceUrl made absolute. getFaceState returns 0 for an unknown id. deleteFacesByGroup removes only the named group. saveExpression never leaves more than 100 rows and drops the rows by updateTime as intended. A round trip through saveFace and findFace returns the stored face.